The query holders' onStart and onEnd overrides still take the old InvalidationObserver type. After the move to SQLDelight's runtime, the base listener API expects SQLDelight's query listener. CustomFieldQuery and its sibling query classes should accept that listener type so they compile and register correctly again.

CustomFieldQuery switches on queryType in onStart to add the observer to exactly one field table. Values 0 to 6 pick a specific table, and anything else falls through to the list-item table. onEnd removes the observer from the same table. Both overrides are declared against InvalidationObserver. QueryHolder and the driver's listener calls now probably work with app.cash.sqldelight.Query.Listener, so these overrides no longer match. I'll change only the parameter type and import Query. The body, the switch and the case-for-case alignment between onStart and onEnd stay as they are.

I keep the parameter name invalidationObserver instead of renaming it, so the comments that refer to it still read correctly. The same signature swap has already been made in the other QueryHolder subclasses, such as DetailQuery, IssueQuery and WikiDetailQuery. QueryHolder's own abstract declarations probably need it too, and I still need to check that. A test should confirm that a listener added in onStart for a given queryType, including a negative one, is notified on writes to that table only, and that onEnd detaches it.